Stopping and then quickly restarting custom data sending in TestSendCustomData can race. The new handler thread may open the file while the old thread is still reading and closing it. A restart should begin only after the previous session has fully released its file.

Right now, stop posts its cleanup to mHandler, calls quitSafely on mThread, and nulls the field. quitSafely lets already-posted messages run, so the old thread keeps working after stop returns. Start then creates a fresh HandlerThread and posts openFile immediately. Nothing orders the new openFile after the old cleanup, so two threads can have the same file and mRetriever state open at once.

I'll keep a reference to the thread stop just retired. The next start takes it, clears the field, and joins it inside the runnable on the new thread before calling openFile. That way the caller of start never blocks. If I joined in stop instead, the caller's thread would stall on file teardown. An interrupted join is ignored and we proceed. Only the most recent stopped thread is tracked. That is enough because each start consumes it. A test should stop and immediately restart, then check that openFile on the new thread runs only after the old thread's cleanup has finished.